ContractItemBindingImpl does not agree with its parent binding, ItemContractBinding, on the name of the bean field. Storing and reading the contract bean should use that one field, so a bean passed to setBean is the one executeBindings binds into the brand, series and model name texts.

Right now setBean calls updateRegistration, assigns the argument to mBean and sets dirty bit 0x1. executeBindings copies mBean into a local named bean and uses it when either bit of 0x3 is set. I need to confirm that the parent binding's field is named bean and not mBean. If it is, these references point at nothing and need to follow the parent. The same mismatch probably runs through the other item bindings, each in the direction its own parent uses. That is why CouponBinding2 moves to mBean while the rest move to bean.

The local variable in executeBindings is also called bean. A bare bean on the right-hand side would refer to the local itself, so the read has to be this.bean. Everything else stays as it is: the listener registration, the dirty-flag handling and the 0x3 check. A test should set a ContractBean, run pending bindings and check that the brand, series and model names appear. It should also check that a null bean leaves those texts null.